MyTimerTask is hard to read. Its constructor takes an unnamed int `i` for the target index, and its run step updates the scroll position through a pointless temporary alias. The class should read clearly so it can be maintained, with scrolling behaviour left exactly as it is.

Right now the MyTimerTask constructor takes `i` and stores it in `targetIndex`. In run, it copies `loopView` into a local `_tmp` and then subtracts `j` from `_tmp.totalScrollY`. Both work, but they hide intent. The parameter name says nothing about what it is, and the alias suggests some reason for the copy that doesn't exist. I'll name the parameter `targetIndex`, assign it with `this.targetIndex`, and subtract `j` directly on `loopView.totalScrollY`.

This is purely a rename and an inlining. Because `loopView` is final, the alias and the direct field access hit the same object, so the result is identical. The clamping on `remainingOffset`, the sentinel, and the handler message 1000 all stay as they are. LoopTimerTask has the same shapes, with an unnamed float `f` and the same `_tmp` alias, so I'll clean it up the same way for consistency. Existing scrolling tests, if there are any, should pass unchanged. Any test should check that `totalScrollY` still ends exactly at the target offset.